The mediation tests do not check what happens when an ad factory is destroyed while a request is still waiting on its timeout. On an express draw feed request served by GDT, nothing loads, so the request only ends when its 15-second timeout fires. If the screen is closed before then, the listener must not get a late failure or success callback for a screen that no longer exists. I want a test that pins this down, so that a later change cannot quietly start sending callbacks after destroy.

The existing tests in AdMediationTest store ad config beans, get a factory from YyAdManager for the test activity, register a listener that records events into a list, fire a request, and call settle() before checking the list. The case they leave open is destroy() running while a request is still pending. The draw feed path on GDT is the clearest example: GDT loads no draw feed, so the request sits on the 15-second timeout. When that timeout fires it would normally report adFail, and after destroy that callback would reach a listener whose activity is already gone.

The production code should already hold back callbacks from a destroyed factory. I only add a test, so I don't mean to touch it. How it does this (by cancelling the timeout runnable, or by checking a destroyed flag when it fires) still needs a look, and the test should not depend on which one it is. It should only look at what the listener sees. That is why I use Robolectric's main-looper shadow and call idleFor with a Duration of 16 seconds. That runs past the 15-second mark and flushes any delayed message that is still posted, whichever way the code handles it.

The test stores a single bean with source "gdt" and ad type 10 and calls getExpressDrawFeedAd with type 10. Its listener is an IAdExpressDrawFeedListener that records start, success and fail, and returns the test activity from getActivity(). The other callbacks stay empty because nothing should call them here. For this I need imports of View (for the adClick signature), IAdExpressDrawFeedListener, and java.time.Duration.

The test makes two checks, and both matter. After settle() the list must be exactly ["start"]. That shows the request really began and is waiting, so the later check is not passing just because nothing ever ran. After destroy() and the 16-second idle, the list must still be exactly ["start"], with no "fail" from the timeout and no stray "success". An exact list comparison also catches a duplicated start.